The service factory is split into sections by "== start ==", "== main ==", "== feed ==" and similar comment banners. Several of them no longer match the methods under them. A comment-only cleanup of the service and provider factories is wanted so they read as plain lists of factory methods. The banners mislead readers about how services are grouped, and keeping them accurate costs effort for no gain.

In ServiceFactory, each static getter builds a new service from a Context, for example getLoginService returning a LoginServiceImpl and getMainService returning a MainService. Between them sit section banners: start, main, feed, compose, contacts, im, portal. They don't reliably describe what follows. The "compose" banner sits over getCommentService, which lives in the feed service package. The "contacts" banner sits over CommunityService in the contact package, but BadgePersonService from the app package follows a little after it. GroupService in the contact package comes before that banner, not under it. The banners are probably left over from an earlier layout. Since most of the methods already use fully qualified package names, the package tells you the grouping better than a stale comment does.

I could regroup the methods so the banners fit again, but that means reordering code and keeping the labels in step from now on. Deleting the banners is simpler and has no risk. ProviderFactory has the same banners, including several empty ones such as main, feed and im with nothing under them, so I'm cleaning it in the same pass. Only comment lines go, so method signatures, return types and behaviour stay exactly as they are. There's nothing new to test beyond checking that both files still compile.